The news card item's binding class types the two quote containers, `viewQuoteNews` and `viewQuoteVideo`, as `LinearLayout`. The layout now uses `ConstraintLayout` for those views, so the declared types no longer match what is inflated. Code that takes the fields, or builds the binding by hand, works with the wrong type, and at runtime it can fail with a class cast. The binding should expose both quote views with their real container type, so callers can use constraint-specific features safely. Other item bindings being updated alongside it should stay consistent with their layouts too.

Right now `ItemNewsCardBinding` declares `viewQuoteNews` and `viewQuoteVideo` as `LinearLayout`. The public constructor takes them as `LinearLayout` parameters, and inside `bind` the lookups for `R.id.view_quote_news` and `R.id.view_quote_video` store their results in `LinearLayout` locals. `ViewBindings.findChildViewById` is generic, so the assignment compiles whatever the real view is. If the inflated view is actually a `ConstraintLayout`, the implicit cast on assignment throws a ClassCastException when the binding is created. The fix is to make the declared type match the layout.

I could widen the two fields to plain `View`, the way `likeShare` in `NewsItemBinding` and `postInfo` in `SubjectItemBinding` are being widened. That would hide the cast problem, but callers could no longer use the container's API without casting. The layout pins these two views to one concrete type, so typing them as `ConstraintLayout` is more useful and still correct. `ConstraintLayout` is already imported here because `clQuote` and `contentView` use it, so no new import is needed. The field declarations, the constructor parameter types and the two locals in `bind` all change together. The argument order passed into the constructor stays exactly as it is.

There are knock-on effects. Any code that passes `LinearLayout` instances to this constructor, or assigns `binding.viewQuoteNews` or `binding.viewQuoteVideo` to a `LinearLayout`, or reads `LinearLayout`-specific properties such as orientation from them, will stop compiling and needs a look. Probably the adapter that fills the news card only toggles visibility or sets click listeners, which `View` methods cover, but I should check that. Other layouts may also include these ids with a different root type. That only matters if this binding is ever bound to them, which I should confirm. The sibling bindings changing alongside this one (`NewsItemBinding`, `ItemNewsSmallBinding`, `SubjectItemBinding`, `VideoSubscriptionGuideABinding`) follow the same rule: the declared type follows the inflated view.

A test should inflate the news card layout and call `ItemNewsCardBinding.bind` on its root. It should assert that no exception is thrown and that both quote fields are non-null `ConstraintLayout` instances. It is also worth pinning that a root missing either id still fails the missing-id path rather than returning a half-built binding.